The vertical scroll bar keeps its total, visible and position values to itself. Nothing outside it can read how far a list has scrolled or how long its content is, or set its position and pressed state the way other position-holding controls allow. Tests of a long document, such as help, cannot check that the bar starts at the top, covers more than one screen, and moves down as the user steps through. The bar should expose these through the shared positioning contract.

Today ScrollBar stores total, visible and position privately and changes them only through setValues. The pressed look is a plain boolean. press sets it, steps the list and repaints. longPress clears it and repaints. paintContent reads the boolean to choose the pressed background and the pressed thumb. None of this can be reached from outside, so the bar cannot stand in wherever code expects something with a position and a length.

I'll have ScrollBar implement Positionable, which the project probably already uses for other controls. getPosition returns position. getLength returns total, the full content length, not the visible part, because a test needs to see that a long document is longer than the screen. setPosition goes through setValues with the current total and visible, so whatever handling setValues applies to a new position stays in one place. The interface probably also expects an integer flag setter, so the boolean becomes a flags field with bit 1 meaning "pointer holds the bar". setFlag sets or clears a bit and always repaints. That lets press and longPress drop their own repaint calls, and paintContent works out pressed from the bit. These methods are final, since subclasses have no reason to change them.

One ordering change: press now repaints before step moves the list. I still need to check that step, or setValues under it, repaints after the move. A test should open the help document and check that the position starts at 0, that the length exceeds the screen height, and that the position is above 0 after several down presses.